The intro swipe screen's dot indicator, next button and start text don't follow the pager as the user swipes, because the indicator listener isn't something the pager can register. Swiping should update the current page and toggle these controls, so users reach the start text on the last page.

Today SwipeIndicatorListener implements a custom PageListener interface, and its updatePageIndicator(int) method sets screen.currentPage and switches on the position. Pages 0 and 1 show the dot indicator and next button, page 2 hides both and shows the start text, and any other position only stores currentPage. Nothing ties this to the androidx ViewPager, so the pager can't call it when the user swipes. Subclassing ViewPager.SimpleOnPageChangeListener and renaming the method to onPageSelected with @Override lets the activity pass the listener to addOnPageChangeListener directly. Extending the simple listener rather than implementing the full OnPageChangeListener interface avoids empty stubs for onPageScrolled and onPageScrollStateChanged. The switch body itself stays the same.

SwipeScreenActivity has to register the listener and call onPageSelected(0) once by hand, because the pager doesn't report the initial page. Any other caller of the old method name probably needs a look. A test should swipe through the pages and check the controls on each. It should also check that tapping next from page 1 lands on page 2 with the start text visible.